Event markers on the map appear slightly off from where they should be. The coordinates come out of the event list query less precise than they are stored, apparently because they are read as text, which keeps only about six significant digits. The loader should read latitude and longitude at full stored precision and still treat a missing or empty value as -1.

Right now the loader builds each LocationItem by taking the LAT and LNG columns with cursor.getString and handing the text to parseCoordinate. That method maps null or empty text to -1 and otherwise calls Double.valueOf. Its doc comment admits that non-numeric text throws and that the loop then stops with the rows already added. The precision loss comes from the string step. The columns are probably stored as reals, and their text form keeps only six significant digits. Coordinates around 50.1234 already use six digits, so anything finer is cut off before Double.valueOf ever sees it.

The fix is to stop going through text for the value. I will have parseCoordinate take the column index and read from the cursor field itself. I keep one getString check, because that is the simplest way to keep the current behavior that null or empty maps to -1. When the value is present, I return cursor.getDouble(column), which reads the stored real directly. The latitude and longitude calls pass only the ordinal, and the doc comment should describe the new behavior. A side effect is that getDouble probably no longer throws on odd text the way Double.valueOf does. A test should store a coordinate with more than six significant digits and assert it comes back unchanged. It should also check that null and empty values still give -1.